Across the coroutine lambda classes, scope values are cast to and declared as a project-local `CoroutineScopeHolder` type rather than the standard kotlinx coroutine scope interface. The launcher, the lambdas' `create` calls and the constructors should all agree on the real `CoroutineScope` type. Today the mismatch means casts can fail or calls can fail to resolve wherever a genuine coroutine scope flows through `MultiModeSuspendLambda`, `CoroutineActionHandler`, `ViewModelCoroutine2` and similar classes. Scopes should be typed consistently as the kotlinx scope throughout, so that launching work and building lambdas interoperate with ordinary coroutine code.

In `MultiModeSuspendLambda`, every place that handles a scope treats it as `CoroutineScopeHolder`. That includes `invoke` for modes 1, 4, 5 and 6 and the default branch, the constructor arguments built in `create` for modes 1, 2, 4, 7 and 8, and the first argument passed to `CoroutineLauncher.launch` inside `invokeSuspend`. The objects that actually arrive in `arg1`, `owner`, `source`, `extra` and `input` are probably real kotlinx `CoroutineScope` instances, handed in by the coroutine machinery or captured from composables. Casting them to a separate holder type is fragile. Either it throws at runtime, or it forces the rest of the code to pretend two distinct types are the same.

The cause is a type mismatch and not a logic error. The fix is to switch the cast target and parameter types to `kotlinx.coroutines.CoroutineScope` and import it at the top of the file. I'm keeping the branch structure, the mode numbers, the argument order and the slot each value lands in exactly as they are. For example, case 2 still passes the scope as `source`, case 7 still passes it as `extra`, and case 4 still takes it as `input`. The comments about where the snackbar job runs also stay true. It still launches in the scope held in `source` (or `extra`), ahead of setting the result flag or resetting the navigator.

One alternative is to leave `CoroutineScopeHolder` in place and make it extend or wrap `CoroutineScope`. That would leave two names for one concept, and the launcher would still need unwrapping somewhere. Another is to drop the casts and pass plain `Object`. That only works if `create` and the constructors accept `Object` in those positions. Several constructors are overloaded by parameter type, and `ViewModelCoroutine2`'s comment says only the constructor taking the scope second keeps it in `receiver`. Removing the types would risk choosing the wrong overload and scrambling which field holds what. Using the concrete kotlinx type keeps overload resolution the same and makes it correct.

This has to happen in every file that shares these constructors and `CoroutineLauncher.launch`. Changing only one side would stop compiling, because the constructor signatures and the casts must match. That covers `CoroutineActionHandler`'s constructor and its `create` branches, `ViewModelCoroutine2`'s constructor and cases, `LoadConferenceHistoryJob.invoke`, and `SubmitVisitCoroutine`'s field and constructor. The `MultiModeSuspendLambda` constructors that take a scope also need their parameter types changed, as does `CoroutineLauncher.launch`'s first parameter. I still need to check whether anything else references `CoroutineScopeHolder`, and whether the type can go away entirely.

The main edge case is overload ambiguity. Where two constructors differ only in where the scope sits, the new type has to stay distinguishable from the other parameter types. If `CoroutineScope` becomes assignable to another parameter position, a call could silently bind to a different constructor. Mode 6 in `create` takes no scope and mode 5 in `create` takes none either, so those stay as they are. Modes 0, 2, 3 and 7 in `invoke` keep calling `create` with an uncast `arg1`. I'll need to confirm those still resolve to the intended overload now that the scope-typed one has changed.

A test should run each mode that takes a scope with a real `CoroutineScope` and assert that no `ClassCastException` occurs. It should also check that `create` puts the scope into the same field as before: `source` for mode 2, `extra` for mode 7, `input` for mode 4. Finally, it should confirm that launches such as the snackbar action happen in the passed scope and not in the block's own scope.